In the template-22 pager, recycled item views sometimes keep showing another item's top image when the current item has no image. Also, a "待收货" item without a target crashes the list. Items without an image should show no image, and a missing target should not crash.

In onBindViewHolder, holder.imageAbove is loaded through ImageLoadUtils.loadCroppedImageWithSize only when the entity, its above_image and a non-empty img_url are all present. Otherwise nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps whatever the previous item put there. I'll add an else branch that calls setImageDrawable(null), so every bind leaves the view in a known state. Hiding the view instead would probably change the layout, so I'd rather just clear the drawable.

Further down, when isShowLine is set and below_text is "待收货", the code calls getTarget().getMode() without checking target for null. An entity with no target therefore throws. I'll guard it with a null check and let that case fall through to the VISIBLE branch for imageJian.

A test should bind an item with an image, then rebind the same holder with an item that has none, and assert that the drawable is null. A second test should bind a "待收货" entity with a null target and assert that there is no crash and that imageJian is visible.